The live-class player screen has several rough edges. When an upload fails, or a later network request fails, nothing tells the user, so they can't tell whether anything happened. The "暂无线上课数据" notice is not routed to the same on-screen message path as other errors. Changing the audio type restarts the main stream with the teacher address even when the viewer is in the other role. And every key except Back is swallowed, so keys like volume do nothing. Users should see failures, hear the right stream, and have normal key behaviour.

Today the activity sends its upload request with an IErrorListener whose onError is empty, and the comment says so: failures are dropped, no packet goes out, and the user sees nothing. A second request a little further on has the same empty error listener. The lesson-data request does post on failure, but with handler message 1, while the upload failure I'm adding should be a toast, and message 4 is probably the activity's toast path. So I post message 4 with "发送失败，请重试" for the upload and "网络异常，请稍后重试" for the other request. I also move "暂无线上课数据" from 1 to 4 so all of these reach the user the same way. I still need to check what message 1 does in handleMessage, to be sure moving off it loses nothing. The lesson-data listener keeps its `t != null` guard. The two new toasts post on every error call.

Audio type changes are handled in the handler. The branch trims the new audioType and then restarts both players, since each player only applies the volume choice inside its info listener. It always passes teacherUrl to playTeacherStream, so a viewer whose roleMode is not 1 gets switched to the teacher feed just by changing audio. The fix is to pick teacherUrl when roleMode is 1 and studentUrl otherwise, which is probably how the stream was first chosen; I should confirm that against the initial playback call. playCoursewareStream stays as it is.

onKeyDown returns true for every key. KEYCODE_BACK (4) leaves fullscreen when not portrait, and otherwise finishes the activity; that part stays. The final `return true` is what blocks volume and other keys, so the fallthrough becomes super.onKeyDown(keyCode, event), and the comment is updated to match. I'm not adding a special case for volume keys, because default handling already covers them and any other system key.

In the blacklist click handler, the branch that marks an entry as black sets isBlack, Sequ and the overlay, and it also sets kk to 0. That reset should go. What kk counts is unclear from this spot, so before removing it I'll trace where kk is read and incremented, and make sure nothing relies on it restarting at zero when an item is blacked.

For tests, I want to pin down a few things. A failed upload should post message 4 with the send-failed text, and the other failing request should post the network text. The lesson-data failure with a non-null error should post message 4. An audio-type message with roleMode 1 should restart using teacherUrl, and any other roleMode should use studentUrl. Back in landscape should only exit fullscreen, Back in portrait should finish, and a non-Back key should get the superclass result rather than a forced true.